This utility class still relies on the old shared helpers for settings, locale lookup and error logging, and those helpers are being retired. It has to keep working against the app's new key/value settings store and its single error reporter, and it has to keep returning the same first day of the week: the user's saved choice, or the locale default the first time.

Right now `getFirstDayOfWeek2` calls `settings.getFirstDayOfWeek()` on the old preference store. If the result is null or empty, it asks `LocaleManager.getInstance(context).getLocale()` for a locale, takes `Calendar.getInstance(locale).firstDayOfWeek`, and saves `dayToName(day)` so later calls read the saved name. The package check reports through `NotifUtils.logException`. Those three helpers are going away. The new store exposes `firstDayOfWeek` as a Kotlin property backed by the "first_day_of_week" key, so I read and write through that property. `ErrorReporter.report` replaces the old logging call. For the locale I read the first entry of `ConfigurationCompat.getLocales(context.resources.configuration)` rather than keep a separate locale singleton alive. If the app sets its own locale somewhere, this could return something different from what `LocaleManager` returned, so that needs a look.

The null-or-empty fallback and the save-once behaviour stay as they are. I still need to check that `dayToName` copes with a locale whose first day is not one of the three `WeekDay` values. Other callers of the `app.common` classes have to move the same way. A test should pin two cases: an empty stored value yields the locale's first day and saves its name, and a stored name maps back through `nameToDay`.